The BaseReader class has redundant `(int)` casts when it computes the mask length in bytes inside its command-building methods. The result of `MaskLen & 0xff` is already an int, so the casts only add noise and trigger static-analysis warnings. The code should read cleanly, and the behaviour of the built commands must stay exactly the same.

In four command builders in BaseReader, the else branch computes `lenofs` as `(int) (MaskLen & 0xff)` and then rounds it up to whole bytes with `(lenofs + 7) / 8`. Java promotes the operands of `&` to int, so the expression is already an int and the explicit cast does nothing. This holds whether MaskLen is a byte or an int, and the mask keeps the value in the 0 to 255 range either way. Dropping the cast leaves the computed value, the array sizes such as `14 + lenofs`, `20 + lenofs` and `22 + lenofs`, and the length bytes written into `szCMD[0]` all unchanged.

I could pull the repeated expression into a helper, but that would be a structural change for a trivial saving. Simply removing the cast keeps the surrounding code identical. The same cleanup is probably happening in other files. A test should build commands with MaskLen values such as 0, 1, 8, 9 and a value above 127 when MaskLen is a byte, and confirm the arrays are byte-for-byte the same as before.